The conflict list in DocumentCache no longer matches the comparison and color-scheme API. The accessor names it calls and the scheme's acceptance method have been renamed elsewhere. The cache needs to use the current names so it builds again and keeps producing the same ConflictPair entries.

Right now the method pulls three things from the comparison: the ordered list of blocks from getBlocks, and a left and a right DiffColorScheme from getLeftScheme and getRightScheme. It walks the blocks as Fragments. For each one the left scheme accepts, it requires that the right scheme gives a non-null color for the block's peer. Every other block becomes a ConflictPair with its peer. The comparison type now exposes these under different names, getLeftLoader, getLeftSource and getRightSource, and the scheme method is accept rather than accepts. So this code no longer matches the API.

I keep the loop and the Guard check as they are and only switch to the new names. The returned types probably stay OrderedItemList and DiffColorScheme, though I still need to confirm that on the comparison class. One name looks odd: getLeftLoader supplies the block list. Its meaning is unclear, but the list is still walked with getFirst and getNext. A test should check that unaccepted fragments still produce ConflictPairs and that accepted fragments whose peer has no right-side color still fail the non-null check.